The static SendNotification method in MyNotification is hard to read and maintain. Its parameters are named parm1 through parm5, and they are declared out of numeric order: the two strings come first, then parm1, parm4 and parm5. Anyone calling it, or reading how the alarm is scheduled, has to check the comment to know which value is the time, which is the request code and which is the repeat flag. The local intent variable name is also unclear, and the daily repeat interval is a bare millisecond expression. I want the method to read clearly while keeping its behaviour and signature exactly the same.

Right now SendNotification(String parm2, String parm3, int parm1, int parm4, int parm5) prints all five arguments and builds a Message from them. It puts that Message as a serializable extra into an Intent aimed at push_service, then wraps it in a PendingIntent.getService using parm4 as the request code. If parm5 is 0 it schedules a one-shot alarm at parm1 * 1000L, and otherwise a repeating alarm with a 24*60*60*1000 interval. Either way the alarm is only set when the current time is before the target. The comment above the method is the only place that says what parm1, parm4 and parm5 mean, and the two strings are documented nowhere.

I'm going to rename the parameters to title, text, time, requestCode and repeat, and update the comment to match. I'll rename intentfor to intent and drop the stray double semicolon. I'll also replace the interval expression with AlarmManager.INTERVAL_DAY, which names the intent and doesn't change the value. Reading the two strings as title and text is an inference from the order the Message constructor takes them in, so I should glance at Message to confirm its first two fields really mean that.

I'm keeping the parameter order and types exactly as they are rather than reordering time to the front. Callers, probably native or script code invoking this static method, depend on the current positions and the (String, String, int, int, int) shape. Parameter names don't affect the signature, so renaming is harmless to them. Reordering would silently swap values at every call site. The time * 1000L multiplication stays as it is, so the seconds-to-milliseconds conversion is still done in long arithmetic and avoids int overflow. The past-time guard also stays, so both the one-shot and repeating branches still skip past times.

Nothing else should need to change, though a quick search for any other references to the old names in this class is worthwhile. A test should pin down that the same inputs still produce the same outcome. With repeat 0 and a future time, a single RTC_WAKEUP alarm is set at time*1000. A nonzero repeat gives a daily repeating alarm. A past time sets no alarm, and the PendingIntent still uses requestCode and carries the Message under SER_KEY.